The sync ServiceFactory still takes the old app-wide AppModule as the marker object for its SyncEventListener variant. The rest of the dependency graph is moving to a dedicated repository-module marker, and this factory has to match. FeatureComponent and the other providers hand it that marker, so its constructor, the stored extra and the variant 1 branch all need to accept the repository-module type.

ServiceFactory has two variants. Variant 0 builds a SyncManager and keeps the user repository provider in the untyped extra field. Every other variant takes the default branch. There, extra is cast to AppModule, and six providers are read in order: payments repository, task, accounts repository, provider fetcher, alerts repository and polling. The factory uses them to build a SyncEventListener. The variant 1 constructor takes an AppModule.

The sibling providers now take the repository-module marker instead: CoreServiceProvider, ProfileServiceProvider, ServiceProviderFactory and the other ServiceFactory. In the app.injection package that marker is the empty class ActivityHost. FeatureComponent now declares its repositoryModule as ActivityHost and probably passes that object down here. If it does, the default branch casts an ActivityHost to AppModule and fails with ClassCastException when get() runs, not when the graph is built.

The fix is to retype the variant 1 constructor parameter and the cast in the default branch to ActivityHost, swap the import, and update the Javadoc on extra. ActivityHost has no members, so I need to check that the default branch calls nothing on module that only AppModule had. Variant 0 and the provider order stay as they are. A test should build the variant 1 factory with an ActivityHost and stub providers, call get(), and assert that it returns a SyncEventListener without a cast failure.